In the credentials dialog's save path, the `UserSettings` instance is held in a local named `appSettings2`. That name says nothing about what it holds and wrongly suggests a second app-settings object. It should be renamed so the code reads clearly. Behavior must not change.

In `CredentialsDialog`, once the server path has possibly been normalized by `AdbInstaller.normalizeAdbPath`, the code fetches `UserSettings.getInstance()` into `appSettings2`. It then looks up the alias for `oldKey` and, if there is none, falls back to `PathUtils.getDefaultAlias(newKey)`. It removes `oldKey`, and then saves under either `newKey` or `server`. Which one depends on `PathUtils.isAdbPath(temp)` and `saveCheck.isChecked()`. The trailing "2" and the "app" prefix are both misleading: there is only one settings object here, and it is the user settings singleton. I'll rename it `userSettings`, matching the type. This fits the other dialogs, where names like `labe2`, `field6` and `path1` are being given meaningful names.

This is a pure rename within one method. I have to replace every use: the alias lookup, `removeServer`, and all three `saveServer` calls. Missing one would fail to compile, so nothing changes silently. I'm not touching control flow or the odd indentation. No new test is needed. Existing tests of editing saved servers (alias kept, old key removed, correct key saved) should still pass.